Layout params across the custom views are built from the bare numbers -1 and -2 instead of the named size constants. Readers have to recall, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named constants everywhere so intent is obvious and reviews are easier.

In LottieBottomNavBar, both the menu icon image views and the badge views get a ConstraintLayout-style LayoutParams(-2, -2). That is wrap content in both directions, but only by convention. Other views such as SearchContextView and ActionSheet even carry comments explaining what -1 and -2 mean, which is a sign the literals are not self-explanatory. I am replacing each literal with LayoutParams.WRAP_CONTENT, or MATCH_PARENT where -1 appears. The values are identical, so layout behaviour does not change. The constraint wiring, such as topToTop, startToEnd and the chain setup, stays the same.

One subtlety: where params for another class are built inside a different layout, as with LinearLayout.LayoutParams inside a FrameLayout, I qualify the constant with the same class I construct so it reads consistently. Once the names say it, the explanatory comments about -1/-2 go away. Nothing functional needs testing beyond a build and a visual check.